This callback still implements the unclear local no-argument interface `d9.a_2`, with method `a()`, and returns `q8.o_2.a`. It should be a standard Kotlin `Function0` whose `invoke()` returns `Unit.INSTANCE`. That lets it plug into code that now expects Kotlin function types, like its sibling callbacks.

Right now `e1_2` implements `d9.a_2`. Its `a()` switches on `e`: kind 0 calls `f.a()`, and every other kind, negatives included, calls `f.onCancel()`. It then returns `q8.o_2.a`. Related callbacks such as `RouteAction`, `PathRequest`, `MimeTypeAction` and `ConditionalCallback` are moving to `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`. Leaving this one on `d9.a_2` would break wherever callers now pass or invoke it as a `Function0`.

I'll keep the class shape and the dispatch exactly as they are. I'll only swap the interface, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. The `j1_2` field and its `a()`/`onCancel()` calls stay untouched. Any caller that still invokes `.a()` on this object needs a look, since that method goes away. A test should check that kind 0 calls `f.a()`, that kinds 1 and -1 call `f.onCancel()`, and that `invoke()` returns `Unit.INSTANCE`.